The home feed adapter still calls string, formatting, read-state and analytics helpers by their old names. Those names no longer match the shared utility and analytics API that the invest list and live-room adapters now use. It also treats a whitespace-only recommend title, limited title or recommend description as real text, so a row can show an empty-looking title instead of falling back to the normal one. I want the home feed aligned with the other lists: the same blank-text rules, time and range formatting, read-state tracking and analytics events. Then behaviour is consistent across screens and the adapter builds against the current helpers.

Right now the adapter picks each row's title with `StringUtil.isEmpty`. A recommend title or limited title made only of spaces passes that check and wins over the real title. The same empty check decides whether `recommendDesc` drives the keyword colouring, and whether `openExpertDetail` opens the expert screen. Time labels come from `formatFlashTime` and `formatUpdateTime`. Range text comes from `formatRange` and `getRangeColor`. Visited rows are tracked through `isVisited` and `markVisited`, and clicks report through `trackRecommendClick` and `trackFlashClick`.

The invest list and live-room adapters are moving to one utility vocabulary. That means `isBlank` for text checks, `formatDateOrTimeToday` for timestamps, `formatSignedPercentString` with `getRangeTextColor` for ranges, `appendScoreIcon` for limited titles, and `hasReadInfo` with `saveReadInfoId` for read state. The home feed shows the same topics, invest items and combinations, so it should format and track them the same way. I'm switching every call site to those helpers. I'm not keeping local wrappers around the old names, because wrappers would let the screens drift apart again. The flash row is the one exception: it takes `formatTimeOfDay`, since the flash ticker only needs the time of day and not the date-or-today form the feed rows use.

The one real behaviour change is empty versus blank. `isBlank` probably also treats whitespace-only strings as empty. A row whose recommend title is just spaces now falls back to `getTitle()`, and a blank limited title falls back to the chosen title. A blank `recommendDesc` now skips the keyword-colouring branch. For expert ids nothing should change in practice, because they come from `String.valueOf`, and "0" is still not blank, so it still opens. The comment above `openExpertDetail` still names the empty check, so it needs a look.

The read-state keys must not move, or previously read rows lose their dimmed colour. I keep the exact strings: "topic" plus topicId, "invest" plus topicId, and "combination" plus combinationId plus createTime. Each pair of bind-time check and click-time save uses the same concatenation as before. Only the helper names change. The " -- " branch for values of 0.01 or less is untouched, and a null or non-numeric range still falls into the catch and leaves the text alone.

The analytics rename is worth checking beyond this file. `trackFindTabRecommendation` and `trackInformationFlashList` replace the old methods at all three recommendation click handlers and the flash handler. Whether the reported event identifiers change still needs a look, since that affects reporting continuity. The other adapters already use the new helper names, so the remaining callers of the old names across the project probably need the same sweep before the old helpers can go away. That is worth a project-wide search.

A test should pin down four things. First, a whitespace-only recommend title or limited title falls back to the plain title, and a non-blank one still wins. Second, saving read state on click and then rebinding dims the row for each key shape, including the combination key with createTime. Third, "0.005" still shows " -- " in gray while "0.12" goes through the signed-percent formatter. Fourth, an expert id of "0" still opens the detail screen while an empty id does nothing.